The lifestyle habit registration screen no longer builds against the current code. The lifestyle spinner adapter it imports and the factory it calls to open the initial completion screen have been renamed. The screen needs to compile again and keep its behaviour: exercise spinner, delayed progress dialog, then the completion screen.

This activity imports ui.LifeStyleSpinnerAdapter and, inside the showDelayed callback of ProgressDialogFragment, starts InitialCompleteActivity.factory(this, userName). The adapter now appears to be LifeStyleExerciseSpinnerAdapter, and the completion screen's builder appears to be createIntent. Both references are probably broken now. The sibling exercise/smoking edit screen has the same import problem, and I am fixing it the same way.

I could rename every use of the adapter in this class. Instead I import LifeStyleExerciseSpinnerAdapter with an alias of the old name. That keeps the body untouched and matches the sibling screen. The factory call is a single site, so I change it to createIntent and pass the same arguments. The 3000 delay, the userName argument and the PUSH_LEFT transition stay as they are. I still need to check that createIntent takes a context and a nickname in that order. A check should confirm that the completion screen opens only after the delayed callback runs and that it receives the nickname.